The image previewer screen and several Java views don't build against the SDK's Kotlin helpers. Their colour lookups and the downloader's lazy provider don't match what those helpers expose. The screen should compile again and tint the navigation bar with the preview background colour.

In onCreate, HCImagePreviewerActivity calls ContextUtilsKt.getColor(this, ColorRes.previewBackground) to set the navigation bar colour. The Kotlin helper it wants is probably named getColorCompat, likely because a Context extension called getColor would be shadowed by the platform's own Context.getColor. I will call getColorCompat rather than add a getColor alias, since that alias would carry the same clash. The Kotlin file also needs @file:JvmName("ContextUtilsKt") so the Java call sites keep resolving to that facade class. OptionChipGroup and HcBottomPopupView need the same swap.

The inner provider class overrides get(), but the lazy that holds the FileDownloader probably expects a Kotlin Function0. So the override becomes invoke(), still returning provideDownloader(HCImagePreviewerActivity.this). HcBottomPopupView's Unit import has to point at kotlin.Unit for the same reason. A test should check that the screen builds and opens, that the navigation bar matches the resolved previewBackground colour, and that the downloader comes from provideDownloader.